The upload-invoice card places the uploaded items under the upload button in a plain constraint box, so they do not wrap when there are more than fit across the card. They should wrap onto further lines and stay readable as the list grows. The card should also keep building against the current colour scheme, whose icon background colour is read differently now.

UploadInvoiceImages draws a title row with an upload icon that calls onImagePickerClick. Below it, UploadItemsContent sits inside a BoxWithConstraints that fills the rest of the card. Nothing in that block reads the constraints, so the box only stacks its children and never lays them out side by side or wraps them. I want a FlowRow there with the same fillMaxSize modifier, so the uploaded items run across the card and continue on the next line. The warning dialog already uses FlowRow for the same kind of wrapping. UploadItemsContent keeps receiving the same viewModel, so the card and the list still read one state. FlowRow is experimental in this Compose version, which means the composable needs @OptIn(ExperimentalLayoutApi::class). I also swap the BoxWithConstraints import for the two new imports.

How well the items wrap depends on UploadItemsContent emitting its items as separate children. If it wraps them in a single container, FlowRow only gets one child and nothing wraps, so that still needs a look. Separately, the icon background now passes colorSchemeLocal.current.iconBackground straight to colorResource without .value. This probably follows a change in the colour scheme type, and other uses of that field may need the same fix. A UI test should upload more items than fit in one row and check that they continue on a second line inside the card, and that the upload icon still calls onImagePickerClick.